Kotlin callers read LiveRepository's live room id, local and server timestamps, room type and live type through explicit getter calls such as getLiveRoomId() and getTimestamp(). These values should be read as plain properties everywhere instead. Call sites then match the repository's intended API and stay consistent. No behaviour should change.

Today the PK footer calibrates serverTime as the current time minus getLocalTimestamp() plus getTimestamp(). It also puts getLiveRoomId() into the Live_showPKRankContainer event JSON. Many other components use the same getter-call style for the room id, room type and live type. I want every one of these to use property syntax: liveRoomId, localTimestamp, timestamp, roomType and liveType. That is probably needed because LiveRepository exposes them as Kotlin properties, where the get-style calls stop compiling or read as out of place. I still need to check how each accessor is declared.

I will change only the accessor reads. The mix of LiveRepository.instance and getInstance() stays as it is. isSelfAnchor(), isNewAccompany() and getLiveTypeEnum() also stay as calls, since they may be real functions rather than plain getters. That needs a look. The results must not change. The buff-time arithmetic keeps the same operands and order. toLong() and parseLongOrDefault() on the room id behave as before. The remaining callers in other files need the same sweep. A test should confirm that everything compiles and that serverTime and the event's liveRoomId come out the same as before.